Place stores a stop's display name under getCity, and most of its other fields hold data unrelated to their names. Station names, map labels and trip details read "city" when they mean "name". Accessors should say what they hold, so the code stays readable and editable.

Right now Place's accessors are mislabelled. appendStation writes the XML "name" attribute from getCity, "city" from getShortName, "ccode" from getRegion, "country" from getPostcode, "blindguide" from isActive, and so on. So tests like the ones for the route result and fetchConnections assert "Central Station" and "North Park" through getCity, even though those are stop names. Every consumer, such as TripDetailsView, TripDetailsMap and TransitParser, has to know this mapping. I could add a getName that delegates to city, but that keeps the wrong names in place for everything else. So I am renaming all the Place fields and accessors to match the XML attributes they carry.

The serialized attribute names stay the same, so stored data and requests should be unaffected. The parser that fills Place from responses probably needs the same remapping, and I need to check it. All callers of getCity and setCity that mean the stop name switch to getName and setName. Tests should pin that getName returns the station name for route stages and connections. They should also check that a name with quotes and ampersands survives the saved-address round trip.